The settings UI lambdas in SettingsActionHandler, and the related composable lambdas elsewhere, are typed against a project-local composer and mutable-value type rather than the Compose runtime's own Composer and MutableState. These local types expose their own method names and argument orders, so the code does not line up with the runtime API the rest of the UI is moving to. The export dialog, config message card, search field, empty-results message and file list should all work against the standard Compose runtime types, and render and skip exactly as they do today.

Right now every branch of SettingsActionHandler.invoke and its private helpers casts the second argument to UiComposer and holds its state in a MutableValue. Each branch except case 9 then asks `composer.shouldRecompose(intValue & 1, (intValue & 17) != 16)` whether to run its body, or calls `skipCurrentGroup()` if not. Node-emitting blocks check the public `inserting` field to choose between `createNode` and `useNode`, and close with `end(true)`. Replaceable groups opened by `startReplaceableGroup` close with `end(false)`. The constructor and the `$state` field also use MutableValue. So the class depends on a local API that has the same meaning as the runtime's but a different shape, and the neighbouring classes (DispatchLambda, CountFormatter, DumpSheetContent) have the same problem with their own spellings: `shouldUpdate`, `setDirty`, `setSkipping`, `useExistingNode`.

I want to retype all of this to androidx.compose.runtime.Composer and MutableState, and translate each call to the runtime's equivalent. The easiest mistake here is the skip check. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int flag second, which is the reverse of `shouldRecompose`. I keep the expressions as they are and only swap their order, so `(intValue & 17) != 16` goes first and `intValue & 1` second. In the branches that write `? true : fallback`, `fallback` is always false, so the ternary equals the plain comparison. I leave it in place so that only the argument order changes.

The two `end` forms need separate handling because the boolean decided what kind of group was closed. `end(true)` always comes after the `inserting` / `createNode` / `useNode` block, so it becomes `endNode()`. `end(false)` always closes a group opened by `startReplaceableGroup`, and also the group in case 4 that wraps the joined file list, so it becomes `endReplaceGroup()`. The field read `inserting` becomes the getter `getInserting()`, since the runtime exposes it as a property. I will not keep a thin adapter class that still carries the old names. That would keep two vocabularies alive and hide the argument swap inside a shim.

The same mapping applies in the companion classes. `shouldUpdate` and `shouldExecute` get the swapped arguments. `setDirty(true)` and `setSkipping(true)` at node close become `endNode()`. The `false` forms become `endReplaceGroup()`. `useExistingNode` becomes `useNode`. Constructors that take MutableValue take MutableState instead, and every file that touches these types needs the two runtime imports. Several other calls stay as they are: `startReplicableGroup`, `startReplaceableGroup`, `changedState`, `rememberedValue`, `updateRememberedValue`, `resolve` and `skipCurrentGroup`. Whether each of these exists on the runtime Composer under that name still needs checking, and any that don't will need their own mapping. Callers that build SettingsActionHandler, such as the nested `new SettingsActionHandler(2, state)` in case 1, already pass the same `$state`, so they only have to match the new field type.

Case 9 needs its own look. It ignores the flags int entirely and always emits its node, so only the composer cast, the `inserting` read and the closing call change there. Case 3 has two mutually exclusive replaceable groups with distinct keys, and each must still close exactly once. An unbalanced start and end would corrupt the slot table, not just fail to compile.

The build is the main check for this change. Beyond that, a UI test should render each branch: the export dialog text, the config message card title, the search field bound to the state, the empty-results text, the selected-files count with its joined list, and the add-style action when the state is null. The test should then trigger a recomposition with the state unchanged and confirm those groups are skipped rather than re-run. Finally it should change the state and confirm the content updates, which shows the swapped `shouldExecute` arguments were read correctly.